The follow-read screen no longer compiles after the shared dialog and data classes it uses were changed. The confirm dialog now reports its confirmed state through a method call instead of a property. The follow-read row's flag for standard-pronunciation playback is now named standardPronounceIsPlaying. Update the screen so it builds again and behaves as before: quitting and submitting still depend on the user's choice in the dialog, and the row's playing indicator still updates.

This activity reads CommonConfirmDialogNew's confirmed state as a property, ccdn.isConfirm, in three dismiss listeners. One asks about leaving with unfinished practice and calls finish(). One asks about submitting and calls handleClickComplete(true). The third jumps to the first row whose matchingJson is null or empty. The playback-state handler sets isStandardPronounceIsPlaying on dataList[currentPosition], but only when playingType is STANDARD_PRONOUNCE_PLAY, and then notifies the adapter. The dialog now exposes isConfirm() as a function, and the row's flag is now standardPronounceIsPlaying. The old Kotlin names no longer resolve, so this file fails to compile. The same kind of breakage shows up elsewhere: WbErrorWordLearnActivity is being switched to dialog.isConfirm(), and LearnCalendarView now uses isHasCourse.

The fix is to follow the new names at each call site. I will not add shims such as extension properties, because other screens are adopting the new forms directly, and a parallel alias would only blur which name is the real one. Only the names change. Every branch keeps its condition and its outcome. The STANDARD_PRONOUNCE_PLAY guard stays, and playback of "my pronunciation" still only touches isPlaying.

I should search the rest of this activity for any other reads of isConfirm or the old flag name, because the compiler will flag those too. A test should check that confirming the exit dialog finishes the activity and cancelling does not. It should also check that the submit dialog still splits between handleClickComplete(true) and the other branch, and that starting or stopping standard audio toggles standardPronounceIsPlaying on the current row and refreshes it.